The TCP/IP connection manager no longer fits the helper classes it relies on. It still asks whether static IP is enabled, still reads the proxy.device.ip and proxy.local.ip settings, and still writes to the proxy's log, but it does all of this through method names that the network-interface, configuration and proxy classes probably no longer offer. As a result the module does not build together with its sibling connection managers. The TCP/IP manager should use the same helpers the rest of the connection code uses, and how it picks addresses and what it logs should not change.

Today the manager checks NetworkInterfaceList.isStaticIpEnabled() in two places. The first is during connect, where it decides whether to use the hard-coded remote address. The second is when deviceSocket is null, where together with !isStaticLocalIpEnabled() it decides whether to log the hint about setting proxy.local.ip. It reads proxy.device.ip and proxy.local.ip through Util.getConfigValue, and its private log method forwards to getProxy().log2. The other connection code is moving to different names for these same helpers: ConnectionManagerFactory2 now calls isStaticDeviceIpSet when it chooses between the TCP/IP and SSTCP managers, and SstcpConnectionManager now calls getProxy().log. This class has to follow, or it stops compiling against the helpers.

I could keep the old names alive as thin aliases on NetworkInterfaceList, Util and the proxy. That would leave two names for each concept, and the factory and this manager could end up asking slightly different questions about whether a static device IP is in use. I would rather have one vocabulary, so I am updating the call sites directly. The factory's check and the connect-time check then use the same predicate, which matters because the factory picks TcpIpConnectionManager on that condition or on a compatible interface.

The main risk is that the new helpers might not mean the same thing as the old ones. I still need to confirm two points. First, that isStaticDeviceIpSet is true exactly when proxy.device.ip is configured. Second, that getConfigSetting returns null for a missing key, because isStaticLocalIpEnabled treats any non-null value as enabled, and both address getters hand the value straight to InetAddress.getByName. I also need to check that the proxy's log takes the same string and severity arguments, so that the severity levels 0 and 3 used here keep their meaning.

A test should cover three cases. With proxy.device.ip set, the factory returns the TCP/IP manager and connect resolves that configured address. With proxy.device.ip set, proxy.local.ip unset and no socket obtained, the local-IP hint is logged at severity 3. With proxy.local.ip set, isStaticLocalIpEnabled reports true and the hint is not logged.